In the favorite-name focus handler, the code that saves a new favorite stores `owner.activity` in a local variable only to reach its player service once. The extra indirection adds nothing. It should be simplified so the handler reads more directly, with no change in what happens when a favorite is renamed or first saved.

When the name field loses focus, the listener resets the text colour, clears focus and copies the edited text into `favorite.name`. It then assigns `owner.activity` to a local `FavoritesActivity activity`. The local's only visible use is inside the branch for a not-yet-stored favorite (`getId() == null`). There it loops over `activity.playerService.activeNoises` and saves a copy of each noise tagged with `favorite.uniqueId`. The code just above already calls `owner.activity` directly for `ContextCompat.getColor`, so the local is inconsistent and only serves that one loop.

I'll drop the local and read `owner.activity.playerService.activeNoises` inline. This is a pure refactor. The same field is read, just inside the branch instead of before it, and nothing in between reassigns it, so behaviour stays the same. Before deleting it I still need to check the rest of the method for later uses of `activity`. A test would confirm that committing a name on an unsaved favorite still stores one noise copy per active noise, and an already-saved favorite gets none.